When one row's clip is playing and another row is tapped, the first row keeps showing its playing icon even though its audio has stopped. The shared player is also never freed when the screen closes. Stale icons should reset, and the player should be released.

Playback goes through one shared `mediaPlayer`. The first call sets it up. Later calls `reset()` it and then run `setDataSource` and `prepareAsync` with the new url. The completion listener is what puts a row's icon back to `R.mipmap.role_hf0`, but `reset()` never triggers it. So the interrupted row stays in its playing state. Nothing releases the player when the activity ends either.

I'll keep a `playingView` field and set it to the tapped `imageView` at the end of each play call. In the reset branch, I'll set the previous view back to `role_hf0` before resetting. I won't add more listener plumbing. The field is only read in the branch where the player already exists, so it will have been assigned. Whether callers can ever pass a null view still needs a look.

An `onDestroy` override will release the player and null it out. The sibling activities and fragments need the same fixes. A test should start row A, tap row B, and check that A shows `role_hf0`.